The inline bid view model is typed against unclear placeholder types: its LiveData fields use a type named K_2, its two callbacks use ActionInvoker, and its price formatter is imported from a `formatting` package. The rest of the UI layer, including the inline bid binding, is moving to standard AndroidX LiveData and Kotlin function types. Bring this view model into line so it compiles against the bindings and can be read and used without guessing. Its observable values and the bid-selection rules must stay exactly as they are.

Right now InlineBidViewModel holds priceEventLiveData and submitEnabledLiveData as K_2 and pushes values through a method called `k`. Its onBidSubmitted and onSelectedBidChanged callbacks are ActionInvoker, and their defaults come from the separate singleton classes InlineBidViewModel$onBidSubmitted$1 and InlineBidViewModel$onSelectedBidChanged$1. None of these names say what they are, and the binding is changing to cast the observed objects to MutableLiveData and to extend ViewDataBinding. So the fields need to be MutableLiveData<LabelValue> and MutableLiveData<Boolean>, values go in through setValue, and the callbacks become Function1<? super Integer, Unit>. That matches the Function1 shape the password view model's onChange is taking.

I'm keeping these as MutableLiveData rather than exposing read-only LiveData. The binding casts to MutableLiveData in onFieldChange, and the view model itself writes to them. For the default callbacks I'll use inline lambdas that return Unit.INSTANCE and note that they do nothing until the component sets its listeners. That makes the one-off singleton classes unnecessary. Whether anything else still refers to them needs a look before they go. The PriceFormatter import moves to the `pricing` package. I should check that formatPrice keeps the same signature there, taking a Price and a Locale.

The selection logic itself doesn't change. An invalid bid falls back to minimumBid + 1, and submit is enabled only when selectedBid > minimumBid + 1, so the fallback always leaves submit disabled. A test should pin this down with minimumBid 10: a bid of 7 or 10 gives 11 with submit disabled, 12 enables submit, and 14 stays 14. The test should also check that priceEventLiveData holds the formatted price for the chosen locale and that submitEnabledLiveData starts at FALSE. Calling either default callback should simply return without side effects. setValue means updates have to happen on the main thread, so the test needs an instant-executor setup.